On the messages page, tapping the first row (recommended messages) or the third row (system messages) does nothing. Only the middle row opens a screen. Each of those two rows should open a message list for its own category, showing the matching title, so users can reach every kind of message from this page.

Right now MessageFragment binds onClick to layout1, layout2 and layout3. The switch has a case only for layout2, which starts MessageDetailActivity. Taps on the other two rows are received and then silently dropped, and both the class comment and the inline comment describe this as the current behaviour. I'll add cases for layout1 and layout3 that call MessageListActivity.open with the category number 1 or 3. That matches the row positions and keeps a single list screen for both categories instead of two near-identical activities. I'm assuming open takes the activity and the type and sets the title from it; I still need to check that. layout2 keeps its existing detail behaviour. Then I'll drop the outdated comments and the import will be needed.

A test should click layout1 and confirm the next activity's textTitle reads "推荐消息". It should do the same for layout3 with "系统消息". It should also check that layout2 still opens the list of stored messages.